In the home lesson pager, the code that maps an adapter position to a lesson index works through a throwaway temporary variable and then copies it into the real one. Simplify this so the index is computed directly in one clearly named variable, with no change in behaviour.

Right now the view-holder handling in FragmentViewPager copies positionInDataSet into temPos and decrements it when mobileAdViewModel.homeAdToServe() returns an ad and positionInDataSet is at least 1. It then assigns the result to a separate position variable that the rest of the block uses for the bounds check against vLessonHomes.size() and for the video handling. The temporary is noise. I could keep position final by folding the logic into a conditional expression, but a single mutable local reads more plainly next to the existing comment about the ad taking adapter position 0.

So I initialise position from positionInDataSet and decrement it in place. The condition stays exactly the same: the decrement happens only with a served ad and an index of 1 or more. Nothing else in the block needs to change, as long as position is not captured later in a lambda or anonymous class that requires an effectively final variable. That still needs a look. A test should pin down the mapping. Without an ad, the index stays unchanged. With an ad, index 0 stays 0 and index 1 maps to lesson 0. The plus card fails the position < vLessonHomes.size() check and gets no video.